The live list shows duplicate or stale rows when it reloads. Each response empties the parsed batch, but the full list behind the adapter is only emptied when the swipe-to-refresh spinner happens to be active, so other reloads stack new rows on top of old ones. Also, when the server returns success with an empty result, the loading frame and animation never go away, and the list keeps showing old rows. The list should always reflect the latest response, and loading should always end on success.

Right now the response handler always clears mData, but it clears mListAll only when mSwipeRefresh.isRefreshing() is true. The adapter was given that same mListAll instance in initViews. So any load not driven by the swipe spinner appends the parsed rows after the rows already shown. There is a second bug in the success path for code "1". Message 1 is sent only inside the branch where mData is non-empty. With an empty result array, the handler gets no message, so the loading frame and animation stay up, and isRefresh is never reset.

I'll drop the isRefreshing() condition so mListAll is emptied on every response, the same as mData. I considered tying the clear to isRefresh instead. That would still leave the non-refresh load path appending, which is the reported symptom, so I'm not doing it. For the empty case I'll add an else branch. It resets isRefresh and calls notifyDataSetChanged, so the adapter actually shows the emptied list. Then I'll move mHandler.sendEmptyMessage(1) out of the if, so it runs for both outcomes. The meaning of message 1 changes from "rows were loaded" to "the list was loaded", so the Handler doc comment and the inline comments need updating.

One thing still needs a look: whether any caller relies on appending for pagination via mAdapter.loadMoreComplete. If load-more reuses this handler, clearing every time would drop earlier pages. A test should cover three things. First, a non-swipe reload must not duplicate rows. Second, an empty code "1" response must leave an empty list and hide the loading frame. Third, isRefresh must be false after either outcome.